The callback contract that transaction tasks report back to has the same name, OperationService, as the service interface that starts operations. In this lock/unlock service that makes the callback hard to tell apart from the service. The callback needs its own clear name, and every implementer has to keep compiling against it.

VehicleLockIntentService gets a TransactionTask and passes it an anonymous OperationService from the contracts package. The anonymous class captures lastSyncTime from CountryUtils.getCurrentTime() when it is created and leaves retry and cancel empty. A second OperationService interface in the operations package is the one that submits requests. That interface probably needs the callback type as well, so one name cannot mean both. I am renaming the contract to OperationCallback rather than the service, because the service interface is the more widely used name. TransactionTask's setCallback and weak reference, and ApiPresenter, move to the new type with it.

The override that is currently cancel has to match the method name the renamed interface declares, which is probably cancel2. @Override will flag a mismatch, so compiling is the real check. The name cancel2 is unclear and may deserve a follow-up. The lastSyncTime capture and the empty retry and cancel bodies stay as they are. A test should confirm that this service's callback still compiles against the contract, and that the task still calls retry and cancel on it in the same cases as before.